Several comments in GameOverlayMenu are wrapped awkwardly. One is split across two lines when it would fit on one. Others run past the column width the rest of the file keeps to. This makes the popup and settings-dialog code harder to scan and review. Please rewrap these comments so each fills its lines evenly within the usual width. Their wording should stay exactly as it is, and runtime behaviour must not change.

There are three comments to fix. The note above the confirm handler ("Confirm passes the seconds left to onRestartGame.") breaks after "to" for no reason, even though the whole sentence fits on one line. The block in the show/hide click handler explains that onOverlayVisibilityChanged gets the target visibility and that this class never writes isShowKeyboard. Its lines run past the width the surrounding code uses. The same is true of the comment in the id_save_setting handler about onSensitivityChanged always being called and onRestartStream firing only when quality or frame rate changes. I'll reflow each one at word boundaries: join the first into a single line, and move "writes", "the popup" and "quality or frame rate" down to the next line in the others.

I'm deliberately not changing any wording. The comments describe behaviour I'm not touching: listener calls, the isShowKeyboard check, and the encodeMode comparison. Rewording them in the same pass would mix documentation edits with formatting and make review harder. The Chinese inline comment on the isShowKeyboard branch stays as is. Since only comment text moves, nothing compiles differently and there is no behaviour for a test to pin down. A build that still compiles is the whole check. Tidying elsewhere, like the touch handling in HandleDirectionView, is separate and doesn't depend on this file.